If an exit dialog opens while the timed "ads loading" dialog is still up, the loading dialog's timeout misbehaves. It may not report its own completion, or it may close the exit dialog the user is looking at. The timed dialog should finish and report only itself, and the exit dialog should stay open.

The existing test only covers the timed ads loading dialog running alone. In that case its callback receives the timed dialog and the dialog stops showing. The case that probably breaks is when a second dialog is shown before the timer runs out. The dialog manager probably tracks a single "current" dialog, so showExitDialog replaces that reference. When the timer fires, it then acts on whichever dialog is current rather than the one it created. That would either dismiss the exit dialog or hand the wrong dialog to the callback. The fix is for each timed dialog to keep its own reference, so the timeout dismisses and reports exactly that instance, no matter what was shown afterwards.

The test should open the timed dialog, open the exit dialog on top, and idle past the timeout with Host.idleFor(1200). It then checks that the callback received the timed dialog and that the exit dialog is still showing. It clears the collected list before the open-dialog case, so that case now reads index 0.